MomentsEnterpriseVisableCustomerActivity is being reworked so that callers build its start intent through a different static entry point and method. This fragment's "visible customers" action still refers to the old Companion and buildIntent, so it no longer matches the activity and won't build. Update the call site.

Today the click handler in MomentsPreparedDetailFragment gets MomentsEnterpriseVisableCustomerActivity.Companion. It calls buildIntent with the source activity, the sid of the moment card, true, and the current vid from IAccount. Then it starts the resulting intent from the host activity. The activity is moving to an IntentBuilder type reached through a static launcher field, and the method is now createIntent. The sibling MomentsEnterpriseMembersMomentsDetailFragment is being moved the same way: it calls IntentBuilder.createIntent$default with a default mask for the fourth argument.

Here all four arguments are passed explicitly, so I call createIntent directly and skip the default-argument helper. The arguments stay the same: source activity, Long sid, true, current vid. I keep the local name companion so the edit stays minimal, though it is slightly misleading now. I should search the project for any other reference to the old Companion or buildIntent on this activity. A test should check that the started intent still carries the sid, the true flag and the vid.